Several activities hand their model to the data binding with setVariable(3, …), where 3 is a literal binding variable id. That id is generated and shifts whenever layout variables are added or renamed. When it shifts, the layout silently gets no data. The model should be bound by the name of the layout's variable, so binding keeps working as layouts change.

In the oil recharge screen the card model from rechargeModel.getOilCardModel() is bound twice with a bare 3. The first call is where the card view is shown after loading, followed by executePendingBindings. The second is in the card-selection path. The existing comment admits that 3 is the "binding variable id of the oil card model." Nothing ties that number to a variable name. If the generated ids are renumbered, for example because a new variable sorts before the model variable, setVariable probably just returns false. The card view then renders empty, and no compile-time error points at it.

The fix is to refer to the generated constant BR.baseModel, which means importing com.jallano.kangaroogoodcar.BR. The compiler then ties each call to the variable name. This is better than keeping the literal with a better comment, because a comment cannot catch drift. The same literal appears in many other activities (car detail, car security, order confirm, add car and more), so they all get the same treatment. Each of those layouts still needs checking that it actually declares a variable named baseModel. A test should inflate the recharge layout and assert that setVariable with BR.baseModel returns true.